The faction checks on sprites have misleading names. The one called "moving" is really true when a sprite belongs to the player's side (flag 32 or 64). The one called "solid" is really true when it belongs to the hostile side (flag 128 or 256). The game lists built on them are named the same misleading way. Targeting and damage code reads as if it cared about motion or collision, which makes it hard to follow and easy to misuse. I want names that state the allegiance they test, with no change to gameplay.

In this warrior class, the sector scan over `Game.activeIds` picks targets with `isSolid()`, and the area-damage loop over nearby sprites hits anything where `!isMoving()` holds. Reading `Sprite`, `isMoving()` only tests flags 32/64 and `isSolid()` only tests 128/256. So the scan really selects enemy-faction sprites, and the area hit really strikes every selectable non-friendly sprite that has class flag 2. Nothing there is about movement or solidity. The names are simply wrong, and every caller inherits the confusion.

I'm renaming the two methods outright to `isFriendly()` and `isEnemy()`, not adding well-named wrappers beside the old ones. Two names for the same check would leave readers unsure whether they differ. The rename has to reach every caller: `CombatUnit`'s action choice, projectile team selection and nearby-target search; `Enemy`'s flag copying, projectile team selection, drawing and `findTargets`; `Projectile`'s hit filter; and `Sprite`'s nearest-target search. The game's id lists and counts (`movingIds`/`movingCount`, `solidIds`/`solidCount`) get matching friendly/enemy names. I still need to check the rest of the project for remaining references.

One subtlety to keep intact: a sprite with none of the four flags is neither friendly nor enemy. So `!isFriendly()` in the area-damage loop also hits neutral sprites, and I must not rewrite it as `isEnemy()`. Separately, that loop's five branches all test the identical condition, so only the first `takeHit` can ever run. That deserves its own look rather than being folded into a rename. A test should pin down flag-to-faction mapping for each of 32, 64, 128 and 256. It should also check that warrior sector targeting and area damage pick the same sprites as before, including neutrals.